The source page of the backup screen has its own hand-built copy of the phone file browser. It has the pick-folder, pick-file and clear buttons, an allow-access button, a search field, the current path, and a plain checkbox list. Meanwhile the app already has a full phone source browser, and the two drift apart. The copy checks storage permission differently, loses the search on rotation, shows no file sizes, and only toggles a file when it is tapped. I want the source page to show the same browser, as a searchable list, so the behaviour matches everywhere.

SourcePage builds its own browser today. It registers two Android picker launchers, a folder tree and a single document, and both feed viewModel::toggleSource. It also registers a permission launcher and a settings launcher, and both only call viewModel.refresh(). The button row takes its labels from BackupSourceBrowserSingletons. An allow-access button appears when LocalBrowserKt.hasStoragePermission(context) is false, and it runs LaunchPickerAction. Below that come a search field through SearchFieldRowLambda, whose text is held in remember(viewModel.currentPath), then the path, a progress bar while isChecking, and any browserError. Last is a LazyColumn of browserFiles, filtered by name. Tapping a folder row calls loadDirectory, and tapping a file row toggles it as a source.

All of this duplicates BackupSourceBrowser, and the copy behaves worse. Its permission check is a plain call on each recomposition, not state. The browser keeps permissionGranted as state, updates it from both launcher callbacks, and checks it again in an onResume observer, so returning from the settings screen hides the access button reliably. The copy keys its search with remember, so a rotation loses it. The browser uses rememberSaveable keyed on currentPath: the query clears when the folder changes and survives configuration changes within one folder. The copy's rows show no size. And a tap on a file only toggles it, while the browser's onItemClick opens the folder, previews a photo or video, or opens the file. Keeping two versions means every fix has to be made twice.

So I am replacing the body of SourcePage with a single call: BackupSourceBrowser(viewModel, connectionViewModel, onChooseFolder, onChooseFile, gridMode = false, searchEnabled = true). The folder and file pickers stay in SourcePage, because the browser takes the two launch actions as callbacks. I leave gridMode off so this page keeps a list rather than thumbnail tiles, and I turn searchEnabled on so the search field is kept. I could have patched the copy instead, with rememberSaveable and a resume observer, but that would only bring the duplicate closer to the original. Reusing the browser removes the duplicate.

Some behaviour changes come with this, and I accept them on purpose. Tapping a file row no longer selects it; in the list, the checkbox is the only way to toggle a file. The clear button becomes the browser's deselect button, whose row uses the weights 1.1, 0.9 and 1.2 instead of three equal ones. Folders still open on tap. For list mode the browser needs a row composable with a checkbox, the name with a slash for folders, and a short size for files, so that piece comes along with the tile used in the grid.

Other edits follow from this. This file no longer needs Checkbox, LaunchPickerAction, LocalBrowserKt, SearchFieldRowLambda or BackupSourceBrowserSingletons, so those imports go, and BackupSourceBrowser is imported instead. The header comment and the comment above SourcePage should name the browser. The browser itself probably has to compile against the same call forms this module uses: LocalBrowserKt.hasStoragePermission(context), FileViewPreferences.INSTANCE.getColumns, and isVideoFile from app.audioplayback. I should check that build once SourcePage depends on it.

A test should pin down the following on the source page. The list shows the entries of currentPath with their checkboxes, and ticking one adds its documentUri to selectedFiles and removes it again. Tapping a folder opens it and clears the search. The search filters by display name and survives a configuration change. Both picker buttons still add sources through toggleSource. The allow-access button disappears after permission is granted and the app resumes.